In the combine's right-click procedure, the flag recording whether the canister actually refuelled the machine is called `bumc`, a name that says nothing. Give it a clear, descriptive name, Polish like the rest of the identifiers, so the refuelling logic is readable and easier to maintain.

In `KombajnRightClickedOnEntityProcedure`, a local boolean `bumc` starts false. It is set true inside the branch that takes one unit of "diesel" from the NBT of the item in the player's main hand. That branch runs only when the held item is `McpfModItems.KANISTER`, and according to the comment only while sneaking and with "lanie_wody" at exactly 80. Afterwards `if (bumc)` gates the sound that plays on the server side of the level. The name hides what the flag means, which is that refuelling happened. `zatankowano` ("refuelled") says it directly and matches the Polish naming of `Pojemnik` and `lanie_wody`.

This is a pure rename. It touches only the declaration, the assignment and the one check. Behaviour stays the same: the same conditions set the flag, and the same sound path depends on it. The variable is local, so no other code can reference it. I still want a quick look for other uses later in the method. A test would only confirm that using a canister under the stated conditions still lowers "diesel" by 1 and plays the sound, and that nothing plays otherwise.